The auction-sale test for the K6 well-selling rule is fragile. It marks the user as certified before the mining page opens, so the page's own account refresh can run after that change and race with it, and the sale dialog may not see the state the test means it to see. The negative case is also untested: nothing checks that an uncertified user is sent to certify and that none of their well balance is sold.

Right now sellAtAuction sets user.verifyFlag to "1" before openMiningPage. The page refreshes the account when it opens, and the dialog asks the server (is_login) before it offers the sale. So the order in which the flag is set, the refresh runs and the dialog checks is not pinned down by the test. The refresh probably also needs a bound mobile for the flow to go ahead, and the user has none. I'll give the user a mobile, open the page, and wait until AccountManager.getInstance().isMobileBound() is true, which tells me the refresh has finished. Only then do I set verifyFlag to "1", so the is_login query from the dialog is what sees certification. Waiting on that observable state is cleaner than adding a sleep.

For the uncertified rule I'll add sellNeedsCertification. It uses a separate user, "k6b", with its own mobile and a WELL balance of 1500, and it never sets verifyFlag. It waits for the same refresh, opens SellWellDialog, waits for the quantity list to fill, and taps sell. It then waits for a fragment tagged "UncertificatAlertDialog" to appear, asserts that the sell dialog is no longer added, and asserts that the WELL balance still compares equal to 1500.

The tag name is odd, but the assertion has to match whatever string the dialog is actually registered under, so I'll confirm that before relying on it. Checking the balance is what proves nothing reached the server's sale route, and the dialog check proves the user was redirected rather than left at the sale form.